The presenters built on BasePresenter2 (rank, announcement, square, gift rank, bill list, and others) all reach their attached view through a field named with the old Hungarian `mView` prefix. That prefix no longer matches the naming style we want, and keeping it means every presenter carries an inconsistent name. The view reference should be called plain `view` everywhere a presenter uses it, so the codebase reads consistently. This must not change behaviour: loading, error, refresh and load-more callbacks, the offline check and subscription disposal should all work exactly as they do now.

Today RankPresenterImpl reads the attached view through `mView` in every handler. Those handlers cover weekly and daily heroes and charmers. Each request method first disposes any earlier `disposable`. If a view is attached and NetworkUtils reports no connection, it calls loadRequestCompleted and then showErrorNetwork and returns without sending the request. Each start handler calls loadRequestStarted. Each error handler calls loadRequestCompleted and showErrorNetwork. Each response handler calls loadResponse, then showRefresh or showLoadMore with the rank list. A null response gets showLoadingError instead, and loadRequestCompleted always runs last. Every error and response path disposes the subscription whether or not a view is attached.

The only problem is the name. The `m` prefix is a leftover convention, and I want the view reference called `view` across all presenters that extend BasePresenter2. The sibling presenters (AnnouncementPresenterImpl, SquarePresenterImpl, GiftRankPresenterImpl, BillListPresenter) follow the same pattern and get the same rename. The field itself is declared in the shared base presenter. Renaming it there is the step that makes this compile, and I still need to check BasePresenter2 and any other subclasses or helpers that touch the field, such as attach and detach code.

I am doing a straight rename rather than adding a getter such as getView(). Every presenter already accesses the field directly inside `isNotNull` guards. A getter would touch the same lines and add a call per use without buying anything here. I also don't want to keep `mView` as an alias next to a new name. Two names for one reference drift apart, and a stale alias would defeat the point. So every use moves to `view` in one pass and `mView` goes away.

The risk with a rename to a short common word is shadowing, so I am checking scopes. In the methods here the parameters are `disposable`, `error`, `isRefresh` and `response`, and none of them is called `view`. The start handlers already take a parameter named `disposable` that shadows the presenter field. That is harmless because they never dispose it, and I leave it as is. The daily heroes and charmers response handlers live in an anonymous `f.b.p.c_2` callback class. Inside it, `view` has to resolve to the presenter field. That holds only if that interface and its supertypes declare no member called `view`, and I still need to confirm this. The same check applies to any local variable named `view` in the files I can't see.

Nothing else should move. The null guards stay in place, the offline check is still skipped when no view is attached, the order of calls stays the same, and disposal happens on every path. The idle `RxUtils.dispose(disposable)` guarded by `isNotNull` at the top of each request method is untouched. The remaining presenters that extend BasePresenter2 need the same treatment. A project-wide search for `mView` should come back empty afterwards, apart from classes with their own unrelated field of that name.

Tests should show that behaviour is unchanged under the new name. With a mock view attached and the network reported down, a request should call loadRequestCompleted then showErrorNetwork and never hit the API. With a response, the view should get loadResponse, then showRefresh or showLoadMore depending on `isRefresh`, then loadRequestCompleted. With a null response it should get showLoadingError then loadRequestCompleted. On error it should get loadRequestCompleted then showErrorNetwork. With no view attached, a response or error must not throw, and the subscription must still be disposed.